The blink-handling methods in MainActivity carry a trailing "1" in their names (stopBlink1 and startBlinker1) that means nothing to a reader. It suggests there is some other numbered variant, so anyone maintaining the screen has to hunt for a counterpart before trusting which one runs. I want these methods to have plain, descriptive names. Comments that mention them should match. Starting, stopping and interrupting blinking must behave exactly as they do today. The goal is only to make the class easier to read and change safely.

Today the blink button's handler branches on isBlinking. It calls stopBlink1 to end a run, or sets the icon and isBlinking and then calls startBlinker1, which creates the thread t that flips the light every 500 ms. Two other paths also call stopBlink1 before touching the light. One of them resets pressedBackBefore and, if isFlashlightOn is true, stops myService. The other switches the light on and starts myService. The numeric suffix is the whole problem. There is nothing to distinguish it from, and it makes readers wonder if a second implementation exists.

I am dropping the suffix so the methods become stopBlink and startBlinker. Both methods are private, so every caller lives in this class, and I will update each call site there. That covers the toggle handler and the two light-switching paths. I also need to fix the inline comment that says "stopBlink1 alone" ends the run, because a comment naming a method that no longer exists is worse than the suffix. Before renaming, I need to confirm the class does not already declare a stopBlink or startBlinker. A clash would either fail to compile or, with a different signature, quietly overload.

This is a pure rename. The method bodies, the interrupt-and-join logic and the icon resets stay as they are. A behavioral test should pin down that pressing the blink button while idle starts blinking, and that pressing it again stops blinking. It should also check that switching the light on or off during a blink run stops the blink first. All three should behave the same before and after the rename.